The entrance-page callbacks, LotteryBgImage among them, extend the unclear base class b.p.c.i and implement b.p.b.b_2 through a method named a. Code expecting ordinary Kotlin one-argument functions can't use them directly. They should behave as standard Kotlin lambdas.

LotteryBgImage is a singleton callback. It receives a view scope, casts it to a.b.a.a.m.d, and sets up the type 0 background the same way as LotteryCoinBgImage. Its contract is the unclear pair b.p.c.i and b.p.b.b_2, with the entry point a(Object). These names probably mirror Kotlin's own Lambda and Function1 types. Because of that, Kotlin code calling these objects sees opaque types instead of function values. I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename a to invoke. The body stays unchanged, and so does the Unit.INSTANCE return.

I can't convert only this class. Sibling callbacks reference each other: LotteryBgStyle passes LotteryBgImage.INSTANCE into the image view's b. So every class on the old pair has to move together, including the local ReceiveNotifyCallback in BasePage. I still need to check whether any caller invokes a(...) directly, and whether b.p.c.i's constructor takes an arity the way Lambda's does. A test should confirm that LotteryBgImage.INSTANCE is a Function1 and that invoke applies the background and returns Unit.